Parts of the camera screen and a few neighbouring classes use meaningless placeholder names: callback parameters called s, i, i1, i2, a capture method named takePhoto2 even though it logs itself as takePhoto, and locals such as temp or albumId2. Anyone reading or debugging this code has to work out what each value means. The names should say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In CameraFragment, the SurfaceHolder callback's surfaceChanged takes parameters named i, i1 and i2. By the callback contract these are format, width and height, and the body ignores them and only resets focus to the centre. The recorder's onFinish receives the output path as s. It logs that path as "filePath" and passes it to LocalMedia2. The private capture method is takePhoto2, but its own log line says "takePhoto() called", and its only caller shown is the branch that handles the real photo capture. I plan to rename the parameters to format, width, height and filePath, and to rename takePhoto2 to takePhoto so it matches its log text. First I have to check that no other takePhoto already exists in the class, or the rename will clash. I also need to find every remaining call to takePhoto2 and update it.

Parameter names on overrides don't affect dispatch, so these renames are purely local. The same cleanup applies elsewhere. In MediaIntents, temp becomes extraMedia. In AlbumListAdapter, albumId2 becomes playingAlbumId. In CoursesActivity, the Stringifier parameters obj become position and type. No tests are needed beyond confirming the build compiles and photo capture and video finish behave exactly as before.